The private helper that opens the talent watch's switch-watch list screen carries a stray "2" suffix, while its log message already calls it skipToTalentAccountChangeWatchListActivity. The name should match the log text and the sibling skip methods, so the code reads consistently and log searches land on the right method.

Right now the branch guarded by needDirectSkipToTalentAccountChangeWatchListActivity calls skipToTalentAccountChangeWatchListActivity2 with watchAccount and talentAccountBeanList. That helper returns early and logs "skipToTalentAccountChangeWatchListActivity() null == watchAccount || null == talentAccountBeanList" when either argument is null. So the log text names a method that doesn't exist under that spelling. The "2" suffix has no meaning I can see, and nothing in this file suggests a second variant it needs to be told apart from. Renaming the method is better than editing the log string, because the clean name also matches skipToBindWatchInfoActivity and the other skip helpers.

The rename only touches the declaration and its one call site. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it shows up in reflection strings or comments, and I need to be sure no other method in the class already uses the target name with the same parameters, or the rename won't compile. Behaviour stays the same: the null guard, the dialog handling and the else branch to skipToBindWatchInfoActivity are untouched, so a compile plus the existing flow checks should be enough.